TQInvertConfigFragment no longer builds. The shared pieces it relies on have changed shape: the inverter config group adapter, the confirm dialogs, the BLE manager singleton, and the small helpers for API type, control-value comparison, time strings and flag lists. The fragment still calls them the old way. The fragment needs to compile against those APIs again and behave exactly as before. That covers the same writes, the same picker preselection, the same time-period gating and the same dialogs. It matters because this screen is where the TQ inverter settings are edited over BLE.

Right now the fragment talks to its collaborators in a setter-and-getter style. It passes a listener object to `invertAdapter.setOnItemClickListener(...)`, to `ConfirmDialog.setOnListener(...)` and to `NewConfirmDialog.setOnListener(...)`, and it reaches the BLE layer through `EssBleManager.getInstance()`. The helpers are called in the opposite shape from what they now expose. `getApiType()` and `isSameControlValue` are used as members or extensions on the item and on the option value. `toIntArrayList(termFlag)` and `toTimeString(readVal)` are used as plain functions that take the string.

Those definitions have moved. The adapter and dialogs now expose writable `onItemClickListener` and `onListener` properties. `EssBleManager` exposes `instance`. `getApiType` and `isSameControlValue` are now functions that take the item or both values as arguments, and `toIntArrayList`, `toTimeString` and `safeToFloat` are now extensions on String. The sibling screens (SRInvertConfigFragment, TqControlMenuActivity, ControlMenuActivity) are being moved to the same forms. TqControlMenuActivity already calls `getApiType(itemData!!)`, so that argument-taking form is clearly the one to follow.

I'll rewrite each call site in place rather than add local shims that bring back the old shapes. Wrapper extensions in this file would compile, but they would split the codebase between two calling conventions. Every other screen is converging on the new one, so a local adapter layer would just be debt. The edits are mechanical, and each one keeps the same receiver and argument. Inside the `itemData!!.apply { ... }` time-picker callbacks I pass `this`, so `getApiType` still sees the same item. In the rows that handle single-select or dropdown pickers, the `indexOfFirst` predicate keeps the option value first and readVal second. I keep that order in case the comparison isn't symmetric for null or numeric-string cases. In the period-building code, the charge entries T558+0..2 still read structure[1] and structure[2], and the discharge entries T558+3..5 still read structure[0] and structure[1]. Only the call form changes there.

Switching from setter calls to property assignment changes how each block closes. The trailing `})` on the adapter listener and on the three ConfirmDialog blocks becomes `}`, and so does the one on NewConfirmDialog. The adapter block is long and its closing brace sits far below its opening, so that is the spot I expect a brace to be miscounted. Inside `ConfirmDialog(tips).apply { ... }`, a bare `onListener =` resolves to the dialog's property, which is what I want.

In TqControlMenuActivity, `ConfirmDialog.OnListener.onCancel` now takes `isCancel: Boolean`. The listeners I touch here override only `onConfirm`, as far as I can tell. I still need to check the rest of this file for any `onCancel` or `onSubmit` override whose signature would now be wrong. The same goes for other uses of `getInstance()`, for old-style helper calls outside the hunks I'm editing, and for `setWriteCmd` and `clearTimeCmd`, which both go through the BLE manager.

No behaviour should change. A test should pin down the following. In `setWriteCmd`, a disconnected manager still shows the error tip and sends nothing. Each `getApiType` branch (0 versus the others) still picks the same write path for T554+ and T552+ items and for the start- and end-time pickers. Picker preselection finds the same index, and -1 still leaves the picker at its default. When misc periods are rebuilt, a period is skipped if either bound is "00:00" or if its flag position in `termFlag` is not 1. Confirming the price-type dialog still calls `setPriceType`.